The shared app test base is unreliable once test classes run in different Robolectric sandboxes, for example under graphics mode. Config.SERVER_URL can end up pointing at another sandbox's backend. Waiting for a started activity can also crash when an intent has no component. Every test should reach its own backend, and the wait should skip such intents.

Right now the setup starts a backend.Backend once, when the static server is null. It records the address in the JVM-wide system property "cydatra.server" and copies that property into Config.SERVER_URL. Robolectric gives each sandbox its own copy of AppTest, so its static server is null there and it starts another backend. The system property is shared across the JVM, though. A sandbox can therefore read another sandbox's port, or one that changes under it. The fix is to build Config.SERVER_URL from this class's own server.getPort() every time and stop using the property. A comment will say why.

The started-activity wait loops over getNextStartedActivity and calls i.getComponent().getClassName(). Implicit intents, such as browser or dialer intents the new advertiser screens may fire, have a null component, and that throws a NullPointerException. I'll skip intents whose component is null.

A test should pin down two things. Classes in different sandbox modes each talk to their own backend. next() still finds an explicit activity after an implicit intent has been started.